When two recipe push messages arrive one after the other, tapping either notification should open the recipe that notification was about. Today that does not reliably happen, so users land on the wrong recipe. The notification service test should also cover this case.

The notification service test already covers single messages, including the recipe-list case. It never sends two recipe messages back to back. The service probably builds each tap intent as a PendingIntent with the same target and a fixed request code. Android compares pending intents without their extras, so the second one matches the first. Depending on the flags, it either keeps the first recipeId or overwrites it, and both notifications end up opening the same recipe. Adding FLAG_UPDATE_CURRENT alone would not help, because both would then open the most recent recipe. The pending intent needs something unique per notification, such as its request code. The notification id also has to differ so the second notification does not replace the first. That code still needs a look.

For the test, I cancel all notifications first so earlier cases do not leak in. Then I send recipe messages for "r1" and "r2" through onMessageReceived. I read the saved intent behind every posted notification's contentIntent and collect their recipeId extras into a set. The test asserts the set is exactly {r1, r2}. That fails if both taps open the same recipe or if one notification replaces the other.